Pop3Connection's login and authenticate methods each declare a local Pop3Response and assign every server reply into it, but never read it. The compiler and linters flag these as unused assignments. I want that warning noise gone with no change to how logins succeed, fail or disconnect.

In login, the reply to the initial greeting from sendCommand(null) is stored in response, and only its ok field is tested. authenticate does the same for the USER and PASS commands. Nothing else in either method reads response, so the variable is only a place to park each reply before the ok check. The cleanest fix is to test sendCommand(...).ok directly and drop the declaration. I could suppress the warning instead, but that keeps dead state around and hides the next real one.

The order of events has to stay exactly as it is. sendCommand is still called once per step, ok is still checked, and on failure disconnect runs before MailException is thrown. The comment about each rejection closing the connection stays true. Nothing else in these methods needs to change. A test with a stubbed server should confirm three things: a bad greeting makes login throw and disconnect, a rejected USER throws and disconnects, and a rejected PASS throws and disconnects.